The options screen works, but the settings behind it have names that say the wrong thing. The aim-guide level is stored in a field called "effects level", the chosen cue colour sits in "max level", the option row labels are kept in "help lines" and "credit lines", and the cue colour tables are called ball, table and cue colours. Screen size and the two players' avatars and names have similarly wrong names. Anyone reading or testing the options code is misled. I want these names to say what the values are, with no change in behaviour or in saved settings.

Today the options tests walk the rows of the options menu. They check that menus 9, 10 and 11 from createMenu match GameSettings.menuItems, helpLines and creditLines. The second row cycles effectsLevel through three values in both directions, modulo 3. The third row cycles maxLevel over ballColors and wraps to the last index when it moves left from 0. A second test sets values, leaves the menu, restarts, and expects openRS to read back 12 games won, music off, and 2 for both the guide level and the colour. The behaviour is fine. The names are the problem: effectsLevel is the aim level, maxLevel is the cue colour index, helpLines and creditLines hold the music and aim labels, and the three parallel colour arrays all describe the cue.

I will rename the fields and leave their meaning alone. I could add comments, or keep the old names as aliases. Comments would not stop a reader from misreading the code where a field is used, and aliases for mutable statics would leave two names that can drift apart. So every reference has to move. That includes MenuRenderer, which reads the screen size from scoreA and menuIndex and fills in the bracket players through difficulty, headerText and gameMode. It also includes GameSession, which copies the screen size and draws the portraits and names in the result panel and turn messages. It also includes the comments that mention the old names. Other readers of these fields probably exist, for example the cue drawing, the options handler and the record store code, so I still need to check them.

The colour arrays need care. The name cueColors already exists, on the dark table. After the rename the first table takes that name and the old cueColors becomes the dark table. Every old use of cueColors has to be moved to the dark table before the first table takes the name. Otherwise the cue quietly draws with the wrong shades and nothing fails to compile. The three tables must also keep the same length, since one index picks from all of them. The stored format should not change, because only field names change, but I want to confirm that the save and load code keeps its byte order.

The tests should keep exactly the same assertions under the new names. The label arrays must match menus 10 and 11. The aim level must step forward and back modulo 3. The cue colour must wrap to one less than the colour table's length and return to 0. Fire must leave only from the last row, so fire on the colour row must keep state 11. The restart test must still read back 12, 0, 2 and 2. That pins the behaviour while the rename goes through.